When an alarm push arrives and the user opens the event from the notification, the event's creation time is wrong for afternoon and evening alarms. The server sends the time in UTC and it is shown in the device's local zone, but on a 12-hour clock with no AM/PM marker. An alarm raised at 20:30 UTC in Lima shows as 03:30 instead of 15:30. Users need the real local time of an alarm to judge when it happened. The opened event should carry the creation time as a 24-hour local timestamp, and a test should guard this.

Right now the service parses dFeCrea as UTC. It then formats the result with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". The zone for that formatter is built as "GMT" plus the device's current offset. Since "hh" is the 12-hour field and the pattern has no AM/PM marker, any hour from 13 onward loses its afternoon meaning. That string becomes the fechacreacion of the Events object, which travels as the "notification" extra in the intent to EventDetailActivity. The fix in the service is to use "HH", and to drop the comment that describes the 12-hour behaviour. I don't want to rework the offset-based zone in this change, because the conversion itself is fine and only the hour field is wrong.

The existing push test can't catch this. Its fixture uses "2026-12-14 10:00:00", and a morning UTC time converted to a western zone gives a morning local hour, which reads the same on either clock. I'll move the fixture to 20:30:00 UTC. In America/Lima that is 15:30, which "hh" prints as 03 and "HH" prints as 15, so the test tells the two apart.

The result depends on the device zone, so the test has to fix it. I'll set the default TimeZone to America/Lima only around the push call and restore the previous default in a finally block, so other tests are not affected. Lima has a fixed UTC-5 offset with no daylight saving, so the expected value doesn't shift with the date. I still need to check that the service's offset formatter picks up the default zone at call time and not from some cached instance. If it were cached, setting the default inside the test would have no effect.

The alarm test already checks that the notification opens EventDetailActivity with typeEvent and back set to 1. I'll rename it to say the event opens at its local time. I'll also assert that the Events pulled from the "notification" extra reports a fechacreacion of "2026-12-14 15:30:00", which pins down both the conversion to local time and the 24-hour format. The other tests share the same push helper, so I'll check that none of them depends on the old 10:00 time.